The payment screen's code has a few spots that are noisier than they need to be. The Alipay-installed check copies its result into a throwaway local before returning it. In four places the analytics reporting converts the order amount from cents to a decimal, and each time it wraps the parsed integer in a redundant float cast before dividing by 100. This clutter makes the reporting lines hard to read and easy to get subtly wrong when edited. I want these spots simplified so they read plainly, with no change in what gets reported or returned.

The check for whether Alipay can handle its URI builds an intent for the platform scheme, resolves it against the package manager, and then stores whether the ComponentName is non-null in a final boolean before returning that boolean. The local adds nothing. It has no name that explains anything and it is never used again, so returning the comparison directly says the same thing with less to read.

The bigger pattern is in the Sensors analytics blocks. On the success path, on two failure paths, and where the payment channel name goes into PT_02, PT_04 is filled with the order amount converted to currency units. Each one parses orderInfo's "amount" string with Integer.valueOf, unboxes it with intValue, casts that int to float, and divides by 100.0f. The cast is redundant. Dividing an int by a float literal already promotes the int to float under Java's binary numeric promotion, so dropping the explicit cast gives the same float value and the same operand order. There is no chance of integer division sneaking in, because the divisor stays 100.0f. If someone later changed the literal to 100, the cast would matter, but that risk exists either way, and the float literal is the clearer guard.

I thought about going further. I could pull the amount conversion into a helper, or use Integer.parseInt to skip the boxing. Both change the structure more than this cleanup needs, and a helper would add a new name to the class. I'm keeping the scope to removing the noise and leaving the parse and call shape alone, so every site still reads the same way and behaves identically. For the same reason I'm not touching the null checks. The success and PT_02 sites guard with orderInfo != null. The two failure sites don't, and they sit inside try blocks that probably catch what goes wrong. That is existing behaviour, and it is outside this change.

Edge cases stay exactly as they are. A non-numeric or missing amount still throws from Integer.valueOf or getString, at the same point. Large amounts lose float precision the same way, because the int-to-float conversion still happens, only implicitly. The boolean result of the Alipay check is unchanged for both the resolved and unresolved cases. Nothing outside these lines needs to change, since no signatures or names move.

For tests, I'd pin the PT_04 value for a few amount strings, for example one that divides evenly by 100 and one that doesn't, and check that it equals the float quotient. That confirms the cast was a no-op. For the Alipay check, I'd verify it returns true when the intent resolves to a component and false when resolveActivity returns null.